In LoginSuccessSportFragment, the static click helpers openUserInfo and goHome take their fragment argument under an odd, unclear parameter name, `this$0`. That makes them harder to read and to call. Give the parameter a plain, meaningful name without changing how either screen transition behaves.

Both openUserInfo and goHome are static and receive the fragment as a parameter named `this$0`. openUserInfo builds an Intent from getContext() to UserInfoActivity, starts it, then pops the nav back stack. goHome looks up the NavController and reads the current destination id. It then navigates to homeFragment with popUpTo that id, inclusive, so home replaces this screen. The `$` name suggests an implicit outer instance, which these methods do not have, so readers stumble over it.

I'll rename the parameter to `fragment` in both methods and update every use. Signatures otherwise stay the same, so callers passing positional arguments are unaffected. Nothing about behaviour changes. getContext must still be non-null, as the existing comment warns, and goHome still calls findNavController twice. I won't fold those together here, to keep this a pure rename. The same cleanup is going into LoopingArticleAdapter and NotifyFriendFragment, so the naming ends up consistent. No new test is needed beyond the existing navigation paths still compiling and running unchanged.